The app's Robolectric tests repeat the same small chores in many places. Whenever a test has to let real time pass while the main looper keeps running, for example to let pending replies arrive or to confirm that nothing changes during a pause, it builds a deadline and waits for the clock to pass it. This is copied across the live-data, charts and diagnostics tests. The steps for choosing one parameter in the drawer and getting the values list are also duplicated between tests. I'd like one shared way to do each, so the tests are shorter and easier to read without any change in what they check.

Several test classes wait out real time by computing `System.currentTimeMillis()` plus some milliseconds and calling `AppTestSupport.waitFor` on a clock comparison with a fixed 5000 ms timeout. This pattern shows up in the LiveDataTest teardown, twice in `pollingLoopsAfterPausesAndPlays`, and in DiagnosticsTest. ChartsTest already has a private `pause(long)` that does the same thing but sets the timeout to millis + 5000. The wait relies on `waitFor` running the main looper while it polls, so replies keep arriving. A plain sleep would not do that, which is why the helper can't simply be `Thread.sleep`.

I'll move that helper into AppTestSupport as a public `pause(long millis)` and keep ChartsTest's millis + 5000 timeout. That way a long pause can't hit its own deadline before the clock passes it. With the 500, 1000, 1500 and 2000 ms waits used here, the fixed 5000 was already enough, so nothing changes in practice. The call sites in LiveDataTest, DiagnosticsTest and ChartsTest all switch to the shared helper, and ChartsTest drops its private copy. In `pollingLoopsAfterPausesAndPlays` I'm leaving the extra `sleep(200)` where it is. It's a separate step and not part of this cleanup.

In LiveDataTest, `playRightAfterPauseKeepsOnePollingLoop` and `runTimeSinceEngineStartShowsAsATime` both tick one pid in `listItems`, click `fabAddParams` to close the drawer, settle, and then look up `rvParams`. I'll pull those steps into a private static `show(activity, pid)` that asserts the tick succeeded and returns the RecyclerView. ChartsTest gets the same kind of change: the launch, connect, menu and drawer opening move into an `openCharts()` that both the plotting test and `openChartsWith` use. None of this adds new coverage. What the existing tests pin down has to stay exactly the same: the pid ticks, values appear, the run time matches HH:MM:SS, and a single polling loop survives the pause and play cycles. So the right check is that every one of these tests still passes unchanged.